Dialog lists built on the shared recycler dialog base are missing pieces that other list screens now rely on. Lists that mark paid items have no common way to ask whether the user is on the paid plan. Rows such as footers or add buttons have no base holder meant for rows without an item. The empty-state holder's position handling needs to be settled so it builds cleanly and behaves predictably.

RecyclerDialogFragment already offers overridable hooks such as defaultItems, getHighlightColor and isFullWidth. I want the paid-plan question to be another such hook, an open isPro that defaults to false. Subclasses that mark paid rows override it. Others stay as they are and keep treating the user as free. The empty-state holder mixes a ViewHolder base with the EmptyStateHolder interface. Both probably supply onPositionChanged, so Kotlin wants an explicit choice. I pick super<EmptyStateHolder>, so the empty text is updated as the position changes. RecyclerActivity's EmptyViewHolder gets the same treatment, which keeps the two consistent. I also add !! to the lazy tvEmpty lookup. A layout without that id then fails at first access instead of handing a null on to later code.

For rows that show no item, I add an abstract inner holder that extends ViewHolder, not ItemViewHolder. That keeps it clear of item binding. It matches the named bases that RecyclerScreenFragment, RecyclerActivity and OptionsDialogFragment are gaining, so holders can move between screens, like the rewritten Team screen. Existing subclasses still need a look for clashes with these names. A test should check that isPro is false by default, and that the empty holder updates its text as its position changes.